In the device map screen, the "more" action that swaps out the bottom row shows the wrong panel: it points at a virtual-wall bottom view that appears never to be set up. It should show the spot-cleaning bottom controls, filling the row and centred vertically, as intended.

Right now showMoreView clears map_bottom_linear, builds MATCH_PARENT layout params with CENTER_VERTICAL gravity, and applies them to mVirtualWallBottomView before adding it. That field seems to be a leftover. I can't find where it is ever inflated, so it is probably still null when showMoreView runs, and setLayoutParams would then throw. Even if it were set, a virtual-wall panel is not what "more" is meant to show. The panel that belongs here is mSpotBottomView, so showMoreView should use that instead, keeping the same layout params and the same clearing of the row.

I am also removing the mVirtualWallBottomView field rather than initialising it. Keeping a second bottom-view field that nothing fills invites the same mistake again. Before deleting it, I still need to confirm that nothing else in the class reads or assigns it. I also need to check that mSpotBottomView is inflated before showMoreView can be called. A test should check that after showMoreView, map_bottom_linear holds exactly one child, that this child is mSpotBottomView, and that its params are MATCH_PARENT with vertical centring.